The area arm/disarm code in SecurityFragment triggers IDE and compiler warnings. Where it reads a group's child list from `childAreas`, it casts the result to `ArrayList<AreaBean>` even though the map already returns that type. In the single-area update path, the list is stored in a raw `ArrayList`, so the code has to cast again when it takes elements out or loops over them. I'd like these spots cleaned up so the lists are properly typed end to end and the warnings go away. The arming and disarming behaviour must stay exactly the same.

Three methods read a parent area's children out of `childAreas`. The first is the loop that decides whether any area is armed and sets `Constants.globalSafeState`. The second is `updateAllData`, which pushes one alarm state to every child. The third is the path that updates a single area. Each read casts the value to `ArrayList<AreaBean>`. In the single-area path, the result is also assigned to a raw `ArrayList`, which forces a second cast to `AreaBean` on `get(0)` and a cast back to `ArrayList<AreaBean>` in the enhanced for loop. The file already calls `childAreas.put(tmpArea.getAreaName(), tmpList)` and iterates these values as `AreaBean`, so the map is probably declared with `ArrayList<AreaBean>` (or a subtype) as its value type. That makes every cast redundant, and the raw local just discards type information the map already provides.

The fix is to declare each local as `ArrayList<AreaBean>` and assign straight from `childAreas.get(...)`. The element and loop casts then go away because the generic type carries through. Before I rely on this, I still need to confirm the field's declared type. If it turns out to be a `Map<String, List<AreaBean>>` or a raw map, dropping the cast will not compile. In that case the better move is to widen the locals to `List<AreaBean>`, not to keep the casts. I prefer fixing the local types over adding `@SuppressWarnings`, because suppression would hide the raw type instead of removing it.

Runtime behaviour should not change. The casts never did any real conversion, and the lists are mutated in place exactly as before. One thing stays as it is: the first two loops still dereference `tmpList` without a null check, while only the top-level branch of the single-area path guards with `childAreas.get(...) != null` first. A test should confirm three things. Arming or disarming everything updates every child. Updating a top-level area changes the first child of its group. Updating a child area changes only the entry with the matching `areaID`.